Several names in the ad manager and the splash config listener say the wrong thing, which makes the remote-config flow hard to follow. The callback given to the remote-config handler is named as if it only redirects to the store, but it also receives the normal start signal and the error for a moved app. The int that the config listener passes along is named as a mode when it is the current version code. AdRequest builders have numbered placeholder names, and Facebook native ads are named as views. I want names that match what each value is, with no change in behaviour.

Today `applyRemoteConfig` takes a `ConfigCallback` named `storeRedirectCallback`. That name covers only one of its uses. On a non-empty response the method calls `onError(newPackageName)` when `redirectOtherAppStatus == 1`. It calls `onMessage` with the Play Store link when `shouldRedirect` is set. On the normal path it calls `onStart()` and then releases `pendingCallback`. An empty response goes straight to `onMessage` with the store link. A reader who sees `storeRedirectCallback.onStart()` has to stop and ask why a redirect callback is told to start. Plain `callback` describes the role better, because it is the caller's single sink for all outcomes of the config step.

The same mismatch shows up one level up. `ConfigLoadListener` stores an int called `configMode` and passes it as the last argument of `applyRemoteConfig`, where the parameter is `currentVersionCode`. So it really is the version code. I'll rename the field and the constructor parameter to `versionCode` so the value keeps one meaning from the splash screen through to the comparison. Any code that builds `ConfigLoadListener` passes arguments by position, so it should not need to change. I'll still search for direct reads of `configMode` elsewhere, since a public field could be read from outside.

The other renames are local. In several native-ad loaders the AdRequest builder is called `builder2`, next to `builder`, which is the AdLoader builder. `requestBuilder` says which builder is which. One loader builds its request with the types `e2_2` and `f2_2`, whose names are unclear. I'll leave those types alone and rename only the local, so its test-device entry and the request it feeds still read the same. In the Facebook fallback paths, `fbAdView` holds a `NativeAd` in one method and a `NativeBannerAd` in the other, and neither is a view. `fbNativeAd2` and `fbNativeBannerAd2` match the `facebookNative2Id` and `facebookNativeBanner2Id` they are built from, and set them apart from the primary-id loads.

I'm not touching structure here: no extracting the repeated builder-and-load pairs into a helper, and no reworking the redirect branches. Those would change more than naming and mix a refactor with a behaviour risk. The doc comment above `applyRemoteConfig` already speaks of `onMessage` and the store link without naming the parameter, so it stays as written.

The main edge case is shadowing. Renaming the parameter to `callback` inside a static method means I need to check that `AdManager` has no static field named `callback` that the method body means to reach. If it does, the bare name would now point at the parameter. The same check applies to `requestBuilder` and the two new Facebook names within their enclosing methods and any anonymous classes. In the `NativeAdLoadedListener` and `NativeBannerAdListener` constructors, the renamed local must go in the same argument position as before.

Behaviour should not change, so tests should lock in the current outcomes. An empty response yields `onMessage` with the store URL for the activity's package. `redirectOtherAppStatus == 1` yields `onError(newPackageName)`, and neither `onStart` nor the pending callback runs. A redirect from the update check yields `onMessage` and no `onStart`. The normal path calls `onStart` once, then `pendingCallback.onComplete()`, and clears `pendingCallback`. A further test should show that the version code given to `ConfigLoadListener` is the value `applyRemoteConfig` receives.